The media-source event path still passes load data through an opaque type (a0_2) whose fields are just `a` and `b`, and it relies on an unclear base class and listener interface. This makes the format-change flow hard to read and test. The load data should expose a readable track type and format. The dispatcher and listener should have clear window-index and period fields and a clearly named callback. The test suite should use the readable type.

Right now `TaskDispatcher.a` casts its argument to `a0_2`. It reads `loadInfo.a` as the track type, where 1 means audio and routes to `listener.q`, and `loadInfo.b` as the format. It takes the period from `eventTime.d`, typed `e0_2`. If that period is null, it stores nothing. `accept` casts its receiver to `m0` and calls `n0_2.c(source.a, source.b, loadInfo)`. I want a small `MediaLoadData` class with final `trackType` and `format` fields. I'll fold the window index and `PeriodId` straight into `EventDispatcher`, since the `m0` base only holds those two values. `SourceEventListener` will declare `onDownstreamFormatChanged` itself instead of extending `n0_2`.

Every place that constructs `a0_2` has to switch over: `ProgressiveSource` and this test, plus any other implementers of `n0_2`, which I'll still need to check. In `pendingFormatNeedsPeriodAndListener`, the test should keep pinning down two things. A null period leaves `rig.metrics.q` null, and a null listener throws NullPointerException even when a period is present.